The crop-confirmation screen always opens an image file literally named "null" in the launcher's external-storage folder. So it shows nothing, or the wrong picture, instead of the gallery picture the user just cropped. It should display the actually cropped file, so the user can check it before accepting it as the launcher background.

Right now CropImageMessage builds its path as the external storage directory plus "/com.lw.wp8Xlauncher/null" and passes it to BitmapFactory.decodeFile. That path is also handed to ActionClickListener when the user taps Yes. "null" looks like a string concatenation of an unset name that got frozen into a literal. The real crop output name probably lives in Initialization.fileName, which the crop flow presumably sets before this activity starts. I still need to confirm that it is assigned before launch. Because the path points at "null", decodeFile returns null and the ImageView stays empty, and Yes forwards a bogus path.

The fix is to read Initialization.fileName when the path is built, keeping the same folder prefix. I'll also update the class comment so it no longer talks about a "fixed" path. If fileName is still null when the activity opens, the concatenation reproduces the old "null" path. The comment already says the view is left empty when decoding fails, so that case stays harmless. A test should crop a gallery picture and check that this activity's cropedImage view holds a bitmap. It should also check that tapping Yes makes that picture the launcher background and keeps it after a restart.